The response callback interface declares its methods with fully qualified, cryptic type names (`cz.msebera.android.httpclient.q`, `d_2[]`). Implementers cannot tell what they receive. The callback signatures should use the HTTP client library's ordinary response and header types, so implementations are readable and type-check against the real API.

Today `ResponseCallback` spells its parameters as `cz.msebera.android.httpclient.q` for the response and `cz.msebera.android.httpclient.d_2[]` for headers. It is unclear what those names denote. Given how they are used, `q` is evidently the response object and `d_2` a header. I will import `cz.msebera.android.httpclient.HttpResponse` and `cz.msebera.android.httpclient.Header` and use the short names. This touches `onRedirectResponse`, `onResponse`, `onResponseHeaders`, `onFailure` and `writeResponseToFile`. Importing and using the short names is cleaner than repeating fully qualified names inline, and nothing else in the interface conflicts with them.

Because this is an interface, every implementing class and every caller passing these arguments probably needs the same type change, or compilation breaks. I need to look through the handlers and the request dispatch code. The `throws java.io.FileNotFoundException` clause on `writeResponseToFile` stays as it is. A compile check is the main test: a handler overriding `onFailure(int, Header[], byte[], Throwable)` should satisfy the interface, and a response delivered through `onResponse` should arrive as an `HttpResponse`.